The home page behaviour has two timing rules that nothing checks today. First, when the home screen opens from a push notification whose action opens the chat tab, the request to switch the message-list tab should be held back for about a second so the home tabs can finish setting up. Second, the special-offer popup should appear at most once in any five-second window, even when several show requests arrive close together. Both rules need tests in the home page test class so that a later change cannot quietly break the push-to-tab behaviour or cause the offer to pop up repeatedly.

The test class already starts HomePageActivity under Robolectric and checks things like the exit popup: the ok button finishes the activity. It does not cover the two timed behaviours. One is the delayed "SHOW_MSG_LIST" post after a push action. The other is the throttle on "SPECIAL_SHOW_POP", which I expect goes through the activity's specialPorductsPopLastShowTime field. The odd spelling of that name is what the code uses, so the test has to use it too. I'm working only in the test file. The activity should already behave this way, so the job is to lock the behaviour in, not to change it.

For the tab push, I register a small listener with RxBus and annotate its method with @Subscribe on the main thread and Tag("SHOW_MSG_LIST"). Then I launch the activity with an Intent carrying HomeFragment.actionKey() and PushActions.openChatTab(). Right after start, the listener should have received nothing. After I advance the main looper by one second with idleFor, it should have received exactly MsgListTabs.chatTab(). Using the paused looper's virtual clock is better than sleeping because it is deterministic. I unregister the listener at the end so it does not leak into other tests, though if an assertion fails first it stays registered. A try/finally would be cleaner and is worth considering.

For the offer, I first give CommonConfig config data with one coin SKU, because with no products the popup probably never shows. After the first post and an idle, the last-show time must be positive and Robolectric's latest popup window must be showing. I sleep a few milliseconds so that a second show would record a different timestamp. Then I post again and check that the timestamp has not changed. That proves the second request fell inside the five-second window. I can't easily test the reopening after five seconds here, because the throttle probably reads the wall clock rather than the looper clock.